When a customer signs at a place, the signature feedback sent to the server is keyed wrongly. Each feedback task should carry the instruction-set entry id of the item being answered, and the id of its reference item where there is one. Instead it currently carries a time value from those items. Because of this, the server cannot match the customer's name and signature image to the entries of the action's linked registration. The feedback should arrive under the correct entry ids.

In SignatureFeatureBuilder, every place that builds a signature feedback task fills the task's end-time slot from the item being answered, whether that item is ds, op or sub. It fills the size slot from the reference item, whether that is signatureReference, alphaRef, ds or ref. In every case it does this through getEndTime(). These task fields are being reused to carry identifiers. The start time holds the key and the time limit holds the root or document id, so the end time and size are clearly meant to name the entry and its reference. Passing an end time means the server gets a value that identifies no instruction-set entry at all. The fix is to pass getEntryId() in all four builders. The null guards stay as they are, so the size is still left unset when there is no reference. Mode, count and priority are untouched.

I am changing every call site and not just the first one. They share one pattern, and a partial change would leave the mode-2 builders sending mismatched ids. I should still check that whatever reads these task fields later treats them as ids and not as times. A Robolectric test should drive the whole flow. The driver opens the place's signature screen, draws, types a name and leaves. The test should then assert that the name and the picture session are sent as feedback of the linked registration, under the instruction set's entry ids, and that the image is stored as a picture of the place.